Turning on the passcode in secure settings breaks if the device is rotated while the passcode pad is open. After the screen is re-created, entering the code twice does not save it or turn the switch on. The setup should survive rotation like any other screen: typing the same code twice on the rebuilt pad should store it and leave the secure switch checked.

Today `SettingPassCodeFragment.newInstance` puts the mode straight into the `type` field and hands the listener to a field. For modes 2 and 3 it also loads the stored code into `code` right there. When the activity is re-created, the system builds the fragment through its empty constructor, so `type` is null, `code` is empty and `securityCodeSetupListener` is null. The pad then has no mode and nothing to report to. I will move the mode into the fragment arguments with `bundleOf`, so it survives re-creation, and make `type` a getter over those arguments. I will read the stored code in `initView` rather than in `newInstance`, so a re-created pad gets it as well.

The listener cannot be put in a bundle. So when the field is null, the getter will look up the `SecureFragment` under it in `parentFragmentManager` by its simple class name and use its listener. I still need to check that this tag matches the one the secure screen is added with. `SecureFragment.securityCodeSetupListener` has to stop being private for this to work. The test in `PersonalTest` will turn the switch on, call `recreate()`, take the new activity from `AMISApplication`, enter 2026 twice, and then check both the stored `KEY_PASS_CODE` and that the switch is checked.